In ToggleNegateAction, the field holding the composition context is named `$theme$delegate`. The name says nothing about its actual use, which is supplying the boolean that gets negated and saved as a consent flag. This makes the toggle logic hard to read and review. The field should get a name that states its role. Behaviour must stay exactly the same.

ToggleNegateAction keeps a CompositionContext in a public final field called `$theme$delegate`. Both the variant 0 branch and the default branch call `getValue()` on it. They cast the result to Boolean, pass it through `Intrinsics.checkNotNull`, and negate it before handing work to MainViewModel. Variant 0 goes on to call `saveConsentFlag`. The field is really the current checked state of a toggle, and "theme" probably has nothing to do with it, so the name misleads. The sibling classes are getting the same clean-up: `$this$LaunchedEffect`, `$composer` and `p1`/`p2` are becoming descriptive names. I'll rename the field to `checkedState` to fit that.

This is only a rename. The constructor still takes `compositionContext` and `variant` and assigns them as it does now. Both branches read the value in the same order, and the null case still fails at `checkNotNull` before anything is written, as the existing comment says. The field is public, so I still need to check whether anything outside the class reads `$theme$delegate` directly and update it. Any reflection- or keep-rule-based lookups by name also need checking. A test should pin down three things: a null value throws without calling the view model, true becomes false and false becomes true for both variant paths, and variant 0 saves the expected flag.